The model and domain classes still depend on the old `util` helpers (`CollectionUtils`, `ArrayUtils`) for basic list work, such as copying a collection into a mutable list or giving an empty default. We want these classes to stop depending on that helper package and use the language's own collection handling. `Challenge` should keep filling its participants, comments and teams exactly as it does today, and its parcel output must not change.

In `Challenge`, the loop over `arrayOfExtraData` looks at each extra's key. For the participants, comments and team rels it casts the item to `com.fenveria.model.Collection<T>`, wraps its `data` with `CollectionUtils.toMutableList`, and stores the matching paginator. That helper is the only reason the file imports `util.CollectionUtils`. Kotlin's `toMutableList()` returns a fresh mutable copy, which is what these fields need, so I'm calling it directly on `data` and dropping the import. Other files do the same thing: `Move` and `DomainModelCollection` swap `CollectionUtils.emptyList()` and `ArrayUtils.toList` for `emptyList()` and `toList()`. I still need to check whether the old helper copied the list or wrapped it, and how it handled null. If it wrapped the list, the copy changes aliasing, so I should confirm no caller expects edits to flow back to the source collection.

While editing this file I'm also giving `writeToParcel` an explicit `: Unit` return type. The body is `with(out) { ... }`, and its inferred type comes from the last expression in the block. Stating `Unit` keeps the override signature fixed even if someone adds a write at the end, or if the value of the last call changes. The field order, which the comment says must match `createFromParcel`, stays as it is. A test should build a `Challenge` from extras carrying all three rels and check that each list has the expected contents, can be modified, and is separate from the source. It should also round-trip the object through a `Parcel` and check equality.